DismissDialogAction refers to the Kotlin Unit singleton as `Unit.a`, an unclear name that probably does not resolve against the standard `kotlin.Unit`, which exposes `Unit.INSTANCE` to Java callers. The class should return the standard Unit value so it compiles and interoperates with the coroutine machinery.

Right now both `invoke` and `invokeSuspend` return `Unit.a`. In `invoke` it is passed as the result argument to `invokeSuspend`, and `invokeSuspend` returns it after setting `$visibleState` to `Boolean.FALSE` and calling `$onDone`. The Kotlin standard library's Unit object is reached from Java as `Unit.INSTANCE`, so `Unit.a` is an odd field reference that likely fails to compile or ties the class to a nonstandard build of the runtime. The fix is to use `Unit.INSTANCE` in both places. Nothing about the control flow changes.

I won't touch the ordering either. The existing comment says the state is set false before `onDone` runs, and that stays as it is. Other classes in the project might still use `Unit.a`, so a search for that would be worth doing. A test should invoke the lambda and check three things: the returned value is `Unit.INSTANCE`, `$visibleState` is false when `$onDone` runs, and `$onDone` is called exactly once.